The Basic edition's 商品管理 add form has no job test showing that a 销售指导价 typed on it reaches the backend as the product's suggest_price. The guide-price row is also made visible on every form, whatever packaging is chosen. I want the row to appear through the form's own flow after picking 定装, and I want a test proving that a typed guide price is saved, so a regression in that path is caught.

Right now BasicProductAddActivity sets ll_sales_guidance_price to View.VISIBLE during setup, right before it gives the money filters to the three guide-price fields. That forces the row onto every form, so whatever else in the screen is meant to show or hide it never takes effect. I'll drop that one line and leave the filters as they are. The row is then probably shown by the packaging choice, with 定装 revealing it. I still need to check that this toggle exists and that nothing else relied on the row being visible from the start. Hiding it at the layout level instead would hide the real bug.

The new test in ProductJobTest follows the real route. It logs in, sets an empty SystemConfig and seeds a 水果 category. It opens ProductManageActivity, clicks toolbar_save, and follows the started intent into BasicProductAddActivity. There it types a name, picks the category, taps 定装, taps "请输入销售指导价", types 12 into et_sales_guidance_price and saves. It then asserts that /product/save carries suggest_price "12". Tapping 定装 before the field is what checks the visibility path: if the row never appears, the tap on the hint fails. The file needs imports for both basic_version.product activities.